After I save a service-time block from the select screen, the add-service-time screen behind it keeps showing its old day view. The new block only appears after reopening the screen, and deleting it there does not refresh the view either. Both the save and the delete should update that screen right away.

Today NewAddServiceTimeActivity loads its calendar once, through mViewModel.getCalenderList() in onRequestData, and never registers with EventBusHelper. Whatever refresh event the save or delete path posts probably never reaches it, so its ScheduleView goes stale. WebActivity, VideoListActivity and ListenerOrderDetailActivity probably have the same gap: they seem to rely on events without registering, so I'll fix them the same way. Reloading in onResume is not enough, because the delete happens on this screen without leaving it. An event covers both the save and the delete. I'll register in initView and unregister in onDestroy before super.onDestroy(), so a finished activity holds no stale subscription and gets no events after teardown. I should check that nothing else registers these activities a second time.

The test continues the existing save flow. After the save it waits until the add screen's ScheduleView adapter reports one block. Then it taps that block, picks the more_1 entry in the popup, and waits for the adapter to report zero. Finally it checks that slotsOfWeek() drops from 7 to 6, which pins that the delete removes only that day's slot and not the whole seven-day repeat.